The IDN hello UDP port 7255 is hard-coded as a bare literal in the scan handler and in several config, setup and panel classes. Any change to the default has to be hunted down by hand, and the copies can drift apart. Every place should draw the port from one shared IDN definition.

Right now IDNHelloScanHandler seeds portNumbers with a literal 7255. The same number appears on its own in the client and server mergers' getDefaultPort, both SetupSchema port params, the IDN remoteAddress default in ConfigSchema, and the port-suppression check in WSinkDriverPanel. Another merger also tests a service-map flag with a bare 1. Nothing ties these literals together, so a reader cannot tell they mean the same protocol value. I'll name the port IDNVAL_HELLO_UDP_PORT and the flag IDNFLG_MAPENTRY_DEFAULT_SERVICE, both in an IDNHelloConstants class in jalmera.io.idn, next to IDNServiceMap and IDNUnitID where the protocol lives. I won't put them on the handler or a config class, because both the netscan layer and the parsec config code depend on jalmera.io.idn.

Behaviour must stay identical, so the constant has to equal 7255 and the flag has to equal 1. It should be a compile-time int so Integer.valueOf, new SVSockAddr and the != comparison all keep working. The 7272 LSN port is a different protocol and stays a literal. Comments that mention 7255 can stay as they are. A test should assert that the constant is 7255, that the handler's default port list holds it, and that an address on 7255 still renders bare while 7000 renders with ":7000".